The Dagger factory for the search-side ProcessPendingLocationSlug binding only offers the static provision method. It cannot be created from a module and an upstream provider, and it cannot serve the value through get(). So the component cannot wire this binding like other @Provides bindings. The factory should support being created and then supplying the search-side ProcessPendingLocationSlug on demand.

Right now the class says it implements Provider but has only the static provideSearchProcessPendingLocationSlug(instance, processPendingLocationSlug) method. It has no fields, no constructor, no get() and no create(). A component that wants to hold this binding as a provider has nothing to build, and get() is not implemented at all. I'll follow the usual factory shape. I keep the SearchProcessPendingLocationSlugBindings module and a Provider of the shared com.callevik.shared.location.domain.usecase.ProcessPendingLocationSlug in private final fields, set through a private constructor. A public static create(module, provider) becomes the way in, and get() calls the existing static method with the module and a freshly fetched upstream value. Inlining the method body into get() would duplicate logic, and the component may still call the static method directly.

The class comment notes that the search-side and shared types share a simple name. Every mention of the shared type, in the field, the constructor and create(), therefore has to be fully qualified, while get() returns the unqualified search-side type. Getting that backwards would compile against the wrong class. A test should check that create(...).get() returns the module's mapped result. It should also check that the upstream provider is asked again on each get() call, since nothing here caches.